The properties view fails for a SOAP message handler whose URI list has never been set, because showing the URI property breaks when the list is missing. A handler without URIs should show an empty value, and the view should keep working.

In the property lookup for a SOAPMsgHandler, the PROP_DESC_URI branch calls getUriList().toString() directly. The comment says the list is rendered in Vector's format, with an empty list shown as []. If the handler's URI list was never assigned, getUriList() probably returns null. The call then throws a NullPointerException, and the property sheet can't display the handler at all.

I fetch the list once into a local variable and return an empty string when it is null. Otherwise I return its toString() as before, so a set but empty list still shows [] and a filled list still shows [uri1, uri2]. I considered initialising the list inside SOAPMsgHandler instead, but that is another file, and it would blur the difference between "never set" and "set to empty". The empty-string literal gets a NON-NLS marker. I also update the comment. A test should check that a null list gives "", an empty list gives [], and a populated list keeps its bracketed form.